The map legend in this file's doc comment describes ',' as "grass with trees". That wording suggests a blocking fixture, but the tile is walkable forest floor. Anyone reading the ASCII maps, whether a player or a tool, may avoid those tiles or route around them by mistake. The legend should say plainly that ',' is walkable forest floor.

The Javadoc legend explains the ASCII map symbols. '%' is "any other fixture that blocks the way (tree, rock, shelves)" and '.' is floor. ',' is described as "grass with trees". Set beside '%', which blocks because of trees, that phrase suggests ',' may block too. It actually marks ground you can walk over. The code that emits ',' probably treats it as passable terrain, and I should check that to be sure the new wording fits. I only want to fix how the symbol is described, so the fix is to the text and not to remapping the character.

I'll reword the entry as forest floor and mark it walkable, the same way the legend spells out what blocks for '%'. The other symbols and the note about ':' stay as they are. This is a comment-only change, so behaviour doesn't change and there is nothing new to test. If a test checks the legend text, it would need updating, and I'll check whether one does.